The image picker view takes its helpers from scattered top-level packages: screen utilities from one, density conversion from another, and view sizing from a class called BitmapUtils even though those methods touch views rather than bitmaps. These helpers should live under the app's own namespace, with view-layout helpers in a class whose name says what it does. That way the picker matches the reorganised code around it and stays easy to find and maintain.

Today ImagePickerView imports ScreenUtils from a bare screen package, DensityUtil from units, and BitmapUtils from viewutils. In the constructor it uses BitmapUtils.setTopMargin to push the controls layout below the status bar, and when fitting the image it uses BitmapUtils.setHeight on the image view. Neither call deals with a bitmap, so the class name misleads. Other code already imports app.util.ViewUtils, for example the explorer task, so it looks like the helpers are being consolidated under app.screen and app.util. I am changing the three imports and the two call sites to ViewUtils. The calls keep their arguments and order, so the status-bar margin and the height setting should behave exactly as before.

Keeping BitmapUtils as an alias would be simpler, but it would leave two names for the same thing. Renaming the call sites is cleaner. Before doing it I need to confirm that app.util.ViewUtils offers setTopMargin and setHeight with matching signatures, and that app.util.DensityUtil and app.screen.ScreenUtils exist with the same methods this file calls. Any other users of the old packages, such as the widgets and gestures classes, probably need the same update. A build that compiles is the main check. A layout test could pin down that the controls sit below the status bar and that the image view takes the fitted height.